The level-scrolling screen builds the intents that send the player to the in-app purchase screen and back to the galaxy menu using bare integers (9 and 8) for the "screen" extra. Other menu screens do the same. These codes are hard to read and easy to get wrong. They should be expressed through the shared menu-screen definitions, and navigation should behave exactly as it does now.

In LevelScorllingActivity, the in-app purchase path sets currentScene to 9 before starting inapp with the "screen" extra. Both back-key paths set currentScene to 8 and restart ManuFlow with FLAG_ACTIVITY_CLEAR_TOP. These numbers only make sense if you know how the receivers interpret them. The comment above the purchase path even has to explain them. NameInput and MainMenuActivity use literals like 2, 8 and 13 in the same way. I want every caller to name the screen through ManuFlow.MenuScreen: LEVEL_SCELECTION_SCENE where 9 is passed, GLAXY_SCENE for 8, PLAYER_NAME_SCENE for 2 and CUT_SCENE for 13. That keeps the codes in one place instead of scattered across activities.

The receivers probably read the extra as an int and switch on it. So each constant must hold exactly the value of the literal it replaces, and I need to check the values in ManuFlow.MenuScreen before swapping them in. The constant names are odd ("SCELECTION", "GLAXY"), but I keep them as they are so that every caller matches. The comment about codes 9 and 8 still refers to numbers and deserves a look afterward. A test should confirm that each intent still carries the same integer "screen" value as before: 9 for the purchase path and 8 for both back paths.